The continuation type is called Continuation2. The name says nothing, and numbered names like it show up across the coroutine classes (SuspendContinuation2, SuspendContinuation5). This makes the signatures hard to read and easy to mix up with kotlin.coroutines.Continuation. Give the type a descriptive name and use it everywhere, including in CloseTasksCoroutine's constructor, its create-style method r and its invoke-style method g. Behaviour must not change.

CloseTasksCoroutine takes a Continuation2 in its constructor and passes it to SuspendLambda's super(2, continuation). Its r method returns a new CloseTasksCoroutine bound to the incoming continuation and ignores the value argument. Its g method casts its second argument to Continuation2, calls r, runs the copy with t(UnitValue) and returns Unit. The numbered name is the only problem. The type is the Kotlin-style continuation, and next to java-side signatures that also use kotlin.coroutines.Continuation (ResumeOnce, for example), "Continuation2" tells the reader nothing. I'm renaming it KotlinContinuation. I'm not adding an alias or wrapper, because that would leave two names for one type.

In this file the change is only the type in three places: the constructor parameter, r's return and parameter types, and the cast in g. The logic stays the same. The rename has to reach every user at once, or the build breaks. That includes CoroutineDelegate.emit, StartStep.run, CoroutineAction's constructors, create and its cast, ResumeOnce, FlowContinuation, and the numbered continuation classes that get descriptive names along the way, such as OwnerResumeContinuation and EditorDeleteContinuation, with the instanceof check and doc comment in IdGenerator updated to match. Compiling the whole project is the main check. A test should confirm that g still returns Unit and that r returns a fresh CloseTasksCoroutine with the same navigator and place.